The remote config's accessor for the store address is named `setEndpoint`/`getEndpoint`, and the handler's header comment calls the value an "endpoint". Readers take it for a server endpoint. It should be named after what it holds, the store address, everywhere it is set and read.

The login reply handler puts the reply's profile into RemoteConfigManager in two steps. It calls `update` with the profile and its raw JSON, then calls `setEndpoint` with the profile's `fMSoD58_watermelon` field. On the reading side, the accessor class returns `getEndpoint()` from the method whose comment says "the store address". So the value is a store URL, and the "endpoint" name hides that. The header comment in the handler repeats the same misleading word.

I am renaming the pair to `setStoreUrl`/`getStoreUrl` and fixing the comment to say "store address". This is a pure rename: behaviour stays the same, the null check on the profile stays, and so does the order of calls. Related vague names are getting the same treatment, such as `getCachedValue` becoming `getIpCountry` and `getScaleValue` becoming `getInterstitialGapSeconds`. Every other caller of the old names still needs a search so none are missed. A test should check that a reply with a profile makes `LV0gIrX_watermelon()` return the profile's store field.